Several Robolectric view-model tests each build their own copy of the same test environment. Each one sets up a moving clock fixed at a date, starts a stub backend server, points the base URL property at it, and creates a coroutine scope, a data graph and a settings graph. Each one also hand-wires a connectivity monitor and notifier and tears all of it down itself. RosterViewModelTest is one of them. The copies drift apart, and adding a new test means pasting thirty lines of plumbing. These tests should share one common environment that is set up and cleaned up in one place, and the assertions should stay the same.

Right now RosterViewModelTest builds its own environment as fields. It creates a MovingClock at 2026-07-01T20:00:00Z and gets the application context. It starts a BackendServer on port 0 and writes its baseUrl into BASE_URL_PROPERTY. It creates a SupervisorJob scope on Dispatchers.IO, a DataGraph and a settings Graph. Inside the test it takes the ConnectivityManager and builds a ConnectivityMonitor with a NetworkChecker. It also builds a ConnectivityNotifier with a ScheduleTextFormatter. tearDown closes the settings, cancels the scope and closes the server. The torbelia, bririro and teamstats tests repeat nearly the same code. Two of them, the torbelia and teamstats tests, also shadow NetworkCapabilities so the network reports internet access. Bririro also builds a TeamLogoResolver on the test scope.

I want a single fixture in app.codec, which I'll call StandIn. It owns the clock, server, scope, data and settings. It exposes data, settings, a shared monitor, messaging (the notifier) and teamLogos, and close() releases everything. Each test then keeps only two lines, data and settings, that read from the fixture. Those are the names the test bodies already use, so the calls like data.helper and settings.appConfig stay as they are. tearDown becomes a single line that calls standIn.close().

I could use a JUnit rule or a common base class instead. A plain object composes better, because it works across packages and needs no inheritance. It also keeps construction order explicit, since the server has to start and set the base URL before DataGraph reads it.

There are edge cases to check. RosterViewModelTest never shadowed network capabilities, but the torbelia and teamstats tests did. If the fixture always adds NET_CAPABILITY_INTERNET, this test now runs with the network shown as online. That is probably fine for loading a roster, but I should confirm the assertions don't depend on it. close() must keep the teardown order: settings first, then the scope, then the server. The fixture must also work when created as a field, after Robolectric hands out the application context, which matches how the current fields work.

The other test files and any remaining ones need the same rewiring. The test itself stays the same. A team page resumed on RosterLegacy loads rows sorted by last name, and it waits with awaitMain until the rows are non-empty.